The first-setup state holder for Wi-Fi is currently registered in the waiting-service module, separate from the main services. Registration should move into the main service module, still eager at start, so the setup state and the newly exposed Wi-Fi adapter resolve together.

Right now ServiceModuleWaiting hand-registers WiFiInterface.FirstSetupStateHolder. It builds a BeanDefinition from app.di.WiFiInterfaceDefinition and files the factory under its primary type. It then calls prepareForCreationAtStart unconditionally, unlike the helper-built singletons, which are only eager under _createdAtStart. Since WiFiInterfaceAdapterImpl is becoming the WiFiInterfaceAdapter as well, and that binding is now declared in the main declarations, I want the state holder living in ServiceModule next to the other services. I'll put it after the bplusRemindService registration. I'm keeping the hand-registered form instead of createSingle so that it stays eager regardless of the module flag.

It must be deleted from ServiceModuleWaiting in the same step, or two modules will index the same type. I also need to check that the local name instanceSource doesn't clash with anything already in that ServiceModule function. Whether the adapter binding and the holder end up as one instance still needs a look. A test should load ServiceModule, check that FirstSetupStateHolder resolves to one singleton built at start, and check that the waiting module no longer provides it.